When the live shift alert list item is bound with no item, the binding still resolves the subtitle and title strings from resource ids. A null item leaves those ids at 0, so string lookup with an invalid id can fail. With no item, those texts should simply stay empty (null).

In ListItemLiveShiftAlertBindingImpl's executeBindings, the resource ids itemUserSubtitleRes and itemTitleRes come from the item only when it is non-null. The getString calls run regardless, so a null item sends 0 to getString. That is not a valid string resource and most likely throws a resource-not-found error, or at best gives garbage. The existing comment even says this happens. The other item-derived values, such as itemUserTitle, are already read only inside a null check on item, so the string lookup should follow the same rule. I put both getString calls behind a null check on item, which leaves itemUserSubtitle and itemTitle at their default null.

I could check each id for 0 instead, but the null check on item matches how the rest of the block is written. It also covers exactly the case that causes the problem. I still need to check that the views these strings feed accept null text. I also update the comment so it describes the new behaviour.

A test should bind a null item and assert that no exception is thrown and that both text views are empty. A second test should bind a real item and assert that both resolved strings appear.